When the container condition dialog opens for a trunk that already has a stored condition comment, the comment field comes up empty. If the user then picks a condition that asks for no comment and confirms, the stored comment is overwritten. The dialog should show the first trunk's stored comment and keep it on save. Also, cancelling or confirming should fully close the dialog, not just hide it.

Right now, when trunkRow is found, the dialog builds a ConditionDialogViewModel from the assignment id and trunk ids, then preselects the condition when only one is available. It never reads trunkRow.getContainerConditionComment(). So the view model starts with no comment, the comment field is empty, and saveData writes that empty value to every listed trunk. The fix is to seed the view model's comment from the first trunk right after building it, the same way the condition is seeded. The existing comment already says only the first trunk seeds the dialog, so I'm extending that to the comment and updating the wording. Each listed trunk still gets the same values on save. Seeding it there means nothing needs to change in saveData.

While I'm in here, cancel and confirm call dialog.hide(). That leaves the Dialog alive even though the next show builds a new view model, so I'll switch both to dismiss() and update the comments that mention hiding. The save still runs before the dismiss, so a throwing saveData still leaves the dialog open. A test should store "Scratch on door" on trunk 2001, open the dialog through a departure, and check that the comment field shows it. It should then pick "Sound", which is reload-suitable, confirm, and assert that the condition saved as 1 and the comment survived.